On the boxes tab, once the list has been pulled to load more beyond the last page, tapping a box row no longer reliably opens that box. Depending on what the latest response held, the tap is ignored, opens a different box, or fails. Every row that stays on screen should always open its own box, however many pages have been requested.

In FragmentBoxs, the item click listener resolves the tapped row through magicBoxInfoBean.boxlist.get(position). magicBoxInfoBean is replaced on every list response, so it holds only the most recent page, while the rows on screen have probably built up across pages in mList. After a load-more, the index points into the wrong page. Past the last page, boxlist is probably null or empty: the null guard then swallows the tap, or get() goes out of range. The fix is to read the row from mList, the same list the rows come from, with a cast to MagicBoxBean. I keep the check that magicBoxInfoBean is non-null as the "a response has arrived" gate and drop the boxlist condition. The field's comment needs updating, because it is no longer read for its boxlist.

The test should reproduce this in boxesTabRefreshCachesAssetsAndListsBoxes. After the existing first tap, it scrolls to the end, pulls up for the next page, taps row 0 and expects boxid "1". Robolectric's default screen may leave the list too little room below the tab header for rows to lay out and scroll. So I give the test a phone-sized qualifier, w360dp-h780dp, and let it advance briefly after the selection.